During a game broadcast, the parts of the service that push broadcast updates and the parts that observe broadcast state do not reliably see the same state. Each place that asks for the broadcast coordinator can end up with its own copy. An update pushed through one copy, such as a stream stop, a screen lock or a camera swap, never reaches a presenter that holds another. There should be exactly one broadcast coordinator per running game broadcast service, shared by everything injected into that service, so the overlay controls, the drag-to-dismiss area and the live-status tracking all agree.

GameBroadcastCoordinator is an @Inject-constructed class that folds every GameBroadcastUpdate into a single GameBroadcastState through one reducer. From that state it emits events: a stop request on ScreenLocked while streaming, a scene change when the camera permission flips, and a scene change with the opposite camera on SwapCameraRequested. It also pushes the mobile-broadcasting flag to currentUserLiveStatusProvider. It carries no scope annotation, so Dagger builds a fresh instance for each injection site. The presenters that push updates and those that read the state, such as BroadcastOverlayControlsPresenter and DragDismissAreaPresenter, can therefore hold different coordinators. That breaks the "single source of broadcast state" promise in its own doc comment.

The fix is to scope the coordinator to the service component. The new scope is one instance per service, so it matches the lifetime of a broadcast. I'd rather not make it a singleton, because state would then survive from one service run into the next. I'd also rather not pass one instance around by hand, which would fight the injection setup the presenters already rely on. The scope only works if the service component that provides these bindings is annotated with the same scope. I still need to check that component and any modules that bind the consumer and updater interfaces to this class. Those bindings have to resolve to the scoped instance and not a second unscoped one. ScreenCaptureParamsCoordinator gets the same scope for the same reason.

At the same time, several helper APIs this class uses are changing shape. The callers across the feature, including the two presenters, now call streamingState.isStreaming() as a function. The opposite camera is read with getOppositeCamera(). The conditional helper I call on NullableUtils is now ifTrue, so I switch from takeIf. The camera-permission logic stays the same. It still emits only when the permission value differs from the stored one, and a null seed makes the first report always emit.

A test should inject the coordinator twice within one service component and assert that both resolve to the same instance. It should then push an update through the updater side and check that a consumer from that same component observes the resulting state and event.